The budget center test only reaches the page by navigating to it directly, so it says nothing about how users actually get there. It also checks only that the typed month budget is saved and shown, not what is left of it after spending. The test should open the page the way a user does: from the mine tab's "Budget center" entry, and from the "Budget" area in the mine tab's header. With a bill already spent this month, it should confirm that the remaining balance shown is the budget minus that spending.

Right now monthBudgetTypedOnThePageIsSavedAndShown starts the activity through ServerPages.start() and goes straight to budgetCenterFragment with Navigation.findNavController(...).navigate. It then types a budget on the money editor and waits until the header's totalMonthBudgetMoney reads 1500. That shows the save works. It does not show that the mine tab's menu entry or its header lead to this page, and it never looks at monthBudgetBalance. The month has no spending in it, so a balance check would only prove that the balance equals the total.

For the balance to mean anything, I seed data before the activity starts. SeededBills.book() creates the book and SeededBills.addExpense("150", now, "") adds one expense dated now. The expense then falls in the current budget period, and after the 1500 budget is saved the header should show 1350. I compare with BigDecimal.compareTo and skip string equality, because the shown text may carry trailing zeros or a scale I don't want to depend on. The check sits in waitFor and calls executePendingBindings each time, the same way the total check works, because the balance arrives asynchronously after the save.

For the entry points I reuse the mine-tab helpers in MineFragmentMenuTest: openMine to reach the tab, and entry to find a row in the v_recycler menu by its label. I look up the label from R.string.enum_mine_budget_center so it isn't hard-coded and keeps working under other locales. The menu adapter probably fills in after layout, so I wait for the row to exist before clicking it. The existing flow that follows the click stays as it is: page(...) and the waits on sharedViewModel user details.

Checking the header path is a separate step. I call navigateUp from the budget center, reopen the mine tab, get the FragmentMineBindingImpl from the view with DataBindingUtil, click budgetCenterLayout, and assert that the current destination is R.id.budgetCenterFragment. I hold one NavController so the assertion reads the same graph the clicks drove. I need imports for NavController, RecyclerView and the mine binding class. The class comment should describe the wider scope. Other page tests, such as the assets and calendar ones, probably use the same mine-tab helpers, so the helpers' exact names and behaviour are worth a look before I rely on them.

The test should pin down three things: the menu entry opens the budget center, the saved 1500 budget appears with 1350 left after the seeded 150 expense, and the header's budget area also lands on budgetCenterFragment. One edge case: if the seeded expense's timestamp fell outside the period the page computes, the balance would read 1500. Dating it now should keep it inside the current month.